Several Robolectric tests that check what the app saved on the test backend each carry their own copy of an HTTP helper. Some read a URL built from the `api.server` system property with a Scanner. Others log in by hand or replay the app's session cookie. Some also repeat the same SPUtil login setup before launching. These copies drift apart and make the tests noisy. I want one shared way for tests to read from the backend and to start the app logged in, so each test shows only what it checks.

In AtvTalkDetailTest a private static `get(path)` opens `System.getProperty("api.server") + path` and reads the whole body with a Scanner using the "\\A" delimiter. It serves two calls on "/api/v1/document/506": one fills the `EXTRAS_JSON_STRING` intent extra, and one checks the saved comments afterwards. AtvMediaMainTest, AtvUserProfileTest, AtvTalkWriteTest and AtvNoticeWriteTest inline the same read. AtvEventListTest keeps a cookie-carrying variant that returns the status code as a string when the response isn't 200. AtvMessageTest has `backendMessages`, which logs in with a fresh connection to read a user's messages. The fix is to move these into StartFlow, which every test already imports for `launch()` and `run()`. Tests then call `StartFlow.get`, `StartFlow.login(email, pw)` and `StartFlow.inbox(email, pw)`.

The shared `get` should follow the event-list variant, sending the app's stored session cookie and returning the status as text on a non-200 response. AtvEventListTest relies on that. For the plain reads, an extra cookie probably does no harm, but I still need to check that the document, link, user and notice endpoints respond the same with it. Once the local helper is gone, this file no longer needs the URL and Scanner imports. The test keeps its assertions unchanged: the reply row's `imgReply` is visible and the backend comments contain both mine and staff's. That test itself pins the behaviour.